The enrollment confirmation screen leaks resources. The photo preview opens a file stream and never closes it. The screen's static instance reference also keeps pointing at the activity after it is destroyed. Both should be released so repeated enrollments don't accumulate leaked file handles and dead activities.

The bitmap helper opens a FileInputStream on the selected photo path and passes it to BitmapFactory.decodeStream. It returns the bitmap, or null when the file is missing or the data cannot be decoded, and when the file is missing it shows a toast. The stream is never closed on any path. To fix this I hoist fis out of the try, so it starts as null, and close it in a finally block. The close only happens when the stream is non-null, so the missing-file path is still handled, and any IOException from close is swallowed. I'm not using try-with-resources; the project's minimum API level may not support it, which still needs a check. The existing catch and the null-return behavior stay as they are.

Separately, the class keeps a static instance, probably so other screens can finish it. Nothing clears it, so the destroyed activity stays reachable. I'll override onDestroy to null out instance, but only when it still equals this. That way a newer instance created in the meantime isn't wiped. A test should check that instance is null after destruction, and that a newer instance survives when an older one is destroyed.